The account-type picker on the trusteeship publish screen highlights the wrong account type, or none, in two situations: on first load when some entries are left out of the list, and when the group option is toggled and the list is rebuilt. The highlighted item should always be the type the user chose or the order's current login type. Three smaller problems also need fixing: the payment breakdown lists a zero-value insurance line, the 30-character name limit truncates the wrong text, and a confirmed payment's serial can carry over into a later order submission.

The picker has two lists. accountSelectCp is the full copy and accountSelect is what the adapter shows. accountState.getPos() is an index into accountSelect. When the group flag changes, the rebuild walks accountSelectCp and drops type-3 entries unless group is set. To keep the position valid it compares getPos() with i, the loop index into accountSelectCp, and for every other non-zero selection it subtracts one. Both steps are wrong. The comparison mixes up two index spaces. Subtracting one is only right when the dropped entry sits before the selection, but the code does it even when the type-3 entry comes after. Turning group back on never moves the position forward at all, so the highlight jumps to a different account type.

I can make the rebuild independent of index arithmetic. Before clearing accountSelect, I read the login type of the selected entry, guarding with -1 when the position is out of range. While rebuilding, I note where an entry of that type lands in the new list. A type-3 entry counts only if it is actually added. If nothing matches, the position falls back to 0. This keeps what the comment already promises, that a selection on a dropped type-3 entry goes to 0, and makes every other selection follow its login type instead of shifting down by one. If two shown entries share a type, the last one wins, which matches how the initial load picks its match. The empty-list case is unchanged and still throws as the comment says.

The initial build in the loop over accountBeanList has the same confusion. selectTemp is set to n, an index into accountBeanList, and then used as the adapter position and passed to accountBeanList.get for setChangeThugLoginType. When the other branch of that loop does not add an entry to accountSelect, which is probably the type-3 case, the two indices drift apart. I'll set selectTemp to accountSelect.size() - 1 right after adding, and only for non-type-3 matches, so it is always a position in the shown list. setChangeThugLoginType then reads the type from accountSelect.get(selectTemp). If accountSelect is empty it falls back to the old accountBeanList lookup, because indexing an empty list would crash before the adapter is even filled.

The payment breakdown already hides a "0" charge line but only checks the insurance string for emptiness. I'll also hide the insurance line when it equals "0". In the name-length handler, the truncation calls subSequence on s instead of on editable, the text actually being edited. s is probably not the current content, so the truncated text can be wrong or the bounds can fail. Using editable fixes both.

After the payment check returns code 1, TGOrderAdd gets nonceStr, but the field keeps its value, so a later submission on the same screen could reuse the serial from the finished payment. I'll copy it to a local, clear the field, and pass the local. It still needs a look whether anything else reads nonceStr after this callback and expects it to stay set.

Tests should pin down several cases. Toggling group off and on again should keep a non-type-3 selection highlighted on the same login type whether the type-3 entry comes before or after it. Turning group off with a type-3 selection should reset the highlight to 0. On initial load with a hidden entry before the match, the highlight should land on the matching type, and setChangeThugLoginType should receive that type. Insurance "0" should produce no line, and names over 30 characters should be cut from the edited text. A second order submission after a confirmed payment should not reuse the earlier serial.